The device settings screen builds a list of smart plugs with their on/off state. It reads that state from data point "20" for one product id and from "1" for every other plug. It assumes the value is always a Boolean. When a plug reports no value for that data point, or a value of another type, building the list can fail and the screen breaks. A plug with a missing or unusable switch value should just show as off, so the rest of the list still loads. Both places that build this plug list need the same fix.

Both methods walk the devices returned by `tuyaByType` and create a `TuyaItem` for each one. They pass `(Boolean) getDps().get("20")` for product "dik6z7of4nailf94" and `(Boolean) getDps().get("1")` for every other plug. The doc comment says this only works if the data point holds a Boolean or is absent. Even absent is fragile: the cast passes `null` through, and if the `TuyaItem` constructor takes a primitive `boolean` (probably, but I still need to check), unboxing throws a NullPointerException. A value of any other type, such as a string or number, throws a ClassCastException at the cast. Either way the whole list fails because of one plug's odd state.

I can think of three fixes. I could null-check and keep the cast. I could use an `instanceof` check with a ternary. Or I could use `Boolean.TRUE.equals(value)`. The last handles null and wrong types in one expression, is clearly null-safe, and fits the inline constructor calls, so I will use it in all four spots across both methods. One side effect needs saying: a non-Boolean value such as the string "true" now counts as off, not as on. That matches "missing counts as off" if I treat any unusable value as missing. I will update the comment to say a missing data point counts as off. I am not adding any parsing of other types.

Nothing else needs to change if the constructor signature stays the same. I should still check whether other code reads these same dps values with a raw cast, because it would fail in the same way. A test should build devices whose relevant data point is absent, `false`, `true`, or a non-Boolean. The first, second and last should come out off and `true` should come out on. It should check both product-id branches, so that "20" and "1" are each read for the right plugs.